The text-option switches still toggle the old appearance flags: background, bold and italic. The caption text options now cover punctuation, title case and curse words instead. Each switch should set the matching new flag on both the item and the saved settings, so that the editor's toggles actually affect captions.

Today TextOptionToggle2 looks at its kind. For 0 it copies the captured options with hasBackground, for 1 with isBold, and for anything else with isItalic. It writes that result to item.textOptions, copies the same value into settings.textOptions, and calls onChanged. TextOptions now carries content flags rather than styling flags, so the three copies need to target showPunctuation, titleCase and showCurseWords in that same kind order. The doc comment has to say the same thing. I'm keeping the shape of the class and the shared write-to-item-then-settings path. Only the field names change, so callers that pass 0, 1 or another value still get a consistent mapping.

One subtlety: the copy starts from the captured options, not item.textOptions. A toggle therefore overwrites any other flag changed since it was built. I'm not changing that here. Callers that construct these toggles and any UI labels still need a look to confirm they match the new meaning. A test should check that each kind sets only its own flag, and that item and settings end up equal.